When an ad starts on the VLC or Purple playback paths, the player screen can crash if the main player view is missing at that moment. The app should keep running and show the ad in the alternate player as intended.

In the ad-handling branches for the VLC and Purple paths, the code sets `isAdPlaying`, hides `playerView` with a forced non-null dereference, logs, and then shows `vlcPlayer` or `purpleVideoView`. `playerView` is nullable, so if it has not been set up yet when an ad arrives, or has already been released, that `!!` throws and takes down the activity. Hiding a view that isn't there is pointless anyway, so I'm switching both spots to a safe call. The visibility update is then skipped when `playerView` is null, and the ad view is still made visible afterwards.

I'm leaving `vlcPlayer!!` and `purpleVideoView!!` alone. The ad can't show without those views, so a null there is a separate issue that needs its own look. A test should put the activity into the ad branch of each path with `playerView` null and check that there is no crash, that `isAdPlaying` is true, and that the alternate view is visible.